The null-check helpers in ItemIntentLambda are called through an unclear import, M3.Intrinsics, with a terse method name, e. Other files in the codebase are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. This file should use the same readable helpers, so the checks are obvious and consistent without any change in behavior.

ItemIntentLambda imports M3.Intrinsics and calls Intrinsics.e twice. One call checks the dial digits string built by the StringBuilder, with the label "toString(...)". The other checks the chooser intent built for "Send details", with the label "let(...)". Each takes a value and a label, which is the shape of checkNotNullExpressionValue, so I read e as that method. Sibling files are making the same swap: M3.Intrinsics.checkNotNullExpressionValue and M3.k_2.e become Intrinsics.checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. So the mapping fits the rest of the codebase.

Here I only replace the import and rename the two calls, keeping the argument labels the same. The DIAL and chooser flow is unchanged. Other users of M3.Intrinsics probably still need a look, and the kotlin runtime needs to be on the classpath. The dial URI and the chooser should behave exactly as before, and a normal compile should be enough to confirm the change.